Version checks in the location code, and elsewhere in the push SDK, compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. To know what 26 or 23 stands for, a reader has to recall which Android release each number is, and a search for checks tied to a given release finds nothing by name. The checks should refer to the platform's named release constants, so that it is clear which Android version each branch targets. The runtime behaviour must stay exactly the same on every API level.

In LocationChecker, several branches are gated on raw API numbers. setLocationCheckUpdates and setLocationCheckRate test SDK_INT >= 26 to decide whether to build the PendingIntent for GeoLocationBroadcastReceiver, since background service starts are restricted from 26 on. The exception handlers in those methods and in the method that returns a location test SDK_INT >= 23 before logging "Location runtime permission revoked?". The permission-retry path tests >= 23 before it sets up a Handler that retries after a delay. The behaviour is correct. The issue is that 26 and 23 carry no name.

I want each literal replaced with the Build.VERSION_CODES constant of equal value: O for 26 and M for 23. These constants are compile-time ints, so every comparison resolves to the same value and every branch is taken exactly as before. I'm keeping the comparison operators exactly as they are, >= here and < where another file uses it, so no boundary moves. I considered wrapping the checks in helper predicates, but that would add a new layer for what is only a naming fix. Constants the platform already provides are the smallest change, and lint and IDE tooling recognise them. The existing comments that say "API 26" can stay, because they still match.

The same cleanup applies in the other classes that repeat the pattern. GeoServiceStarter and GeofenceManager switch to O. NotificationChannelHelper's early return for versions below O switches too. NotificationHelper uses JELLY_BEAN for 16, M for 23 and O for 26. In GeofenceManager, setExpirationDuration(-1L) becomes Geofence.NEVER_EXPIRE in the same spirit, and the comment that mentions -1 gets reworded to match. Other files still need a look for any bare SDK numbers left behind.

No new behaviour needs testing. The goal is that nothing changes: a build and the existing tests should pass unchanged. If there is a device or Robolectric test matrix, running it at API 22/23 and 25/26 confirms that each branch flips at the same level as before.